String resource accessors are split across several numbered holder classes (StringResources, StringResources2, StringResources3, StringResources4). Callers such as the device screens have to know which class holds which string. I want every caller to get its strings from the single StringResources class, so lookups stay simple and consistent.

Right now ContentLambda imports both StringResources and StringResources4. In one branch it uses StringResources.enterSchoolDevicePin, and in case 13 it uses StringResources4.teacher_admin_unlock_pin$delegate. The sibling files do the same thing, pulling set_pin, this_device_enable, pasteToSection9, mySchool, entryL22 and others from the numbered classes. Once those fields live on StringResources, every reference can point there and the numbered imports can go. I prefer this to adding forwarding aliases in the old classes, because aliases would leave two ways to reach the same string.

I keep each field's name and type as it is. The $delegate suffix and the call through text() stay unchanged, so this stays a pure rename of the owning class. The comments in StringEntryFirst and StringEntrySecond say the index numbers in the holder class must match their case numbers. An out-of-range index silently falls back to set_pin, so the moved fields have to keep their exact indices. A test should confirm that teacher_admin_unlock_pin and set_pin still resolve to the same resource keys they resolved to before.